Armement Haki currently switches into its charging state even when the player has no stamina, and once charging it apparently keeps going after the stamina is gone. The skill should only start charging when the player actually has stamina. If a hit lands while stamina is depleted, charging should end, so the boost is never free. The existing rule still holds: a slot whose skill has been removed must not react to events.

As I understand the skill now, the SERVER_ITEM_USE_EVENT listener for OPXEFSkills.ARMEMENT_HAKI probably flips the container into charging without looking at the player's stamina. The post-damage listener probably spends stamina but does not stop the charge when nothing is left. The only test covering the emptied slot sets stamina to 5 before equipping the skill, so it never exercised the no-stamina path. I want the gate to sit in the existing listeners rather than in a new guard elsewhere. The item-use handler should refuse to start when stamina is zero. The DEALT_DAMAGE_EVENT_POST handler should end charging when the player has no stamina at that point. That keeps the stamina rule next to the code that spends it. The cooldown ending in the other test remains a separate path. I still need to check whether the post-damage path subtracts first and then tests for zero or tests first, because that decides whether a hit that spends the last stamina ends the charge.

I am renaming the emptied-slot test to chargingNeedsStaminaAndAnEmptiedSlotHearsNoEvents and extending it. First, using the skill with no stamina leaves shouldDraw false. Then I give the player 5 stamina and start charging, drop stamina to 0, and trigger dealt-damage-post with 4. After that hit, shouldDraw must be false again. The original check then follows: recharge, empty the slot, and expect damage 4 to pass through unchanged. I am also rewording the summary line in the first test to "Of 4, dealt 6.0, took 2.0, stamina left 2.0". It no longer prints the maximum stamina, which probably means the helper that builds that line changes with it.